The charging stations list shows each station's distance from the driver in whole kilometres. The fast charger in our stubbed Pune data appears as "9.0 km", which is probably not the true distance. Drivers comparing nearby stations need the actual distance, so the card should show the figure with its fractional part, such as "9.201 km".

The station card fills `distance_from_driver` once the travel time and distance arrive, and the charging stations test currently expects "9.0 km" beside "18 mins". The trailing ".0" suggests the fraction is lost before formatting. The likely cause is that the distance value, probably in metres, is divided by 1000 using integer arithmetic and then printed as a double. I still need to confirm this in the code that binds that field. The fix is to do the conversion in floating point so the real value survives. I could round to one decimal place instead, but that would print "9.2 km" and still hide detail, so I'll show the value as it comes out.

Under the current scheme, anything under a kilometre would read "0.0 km", and the fix corrects that too. I need to check how the double prints for exact values like 9.2, which should read "9.2 km". The test should now expect "9.201 km". The "18 mins" travel time stays the same, and so does the navigation intent for 18.5597,73.7799.